When loading more comments after an anchor comment in a topic, the new page is appended to the end of the list rather than placed right after the anchor. Comments then appear out of order whenever the anchor is not the last one. Separately, setting the down-arrow state can crash when the view is gone.

In TopicCommentsLambda I compute positionStart as the slot just after the anchor comment. I derive isClaimed from it: the anchor was last exactly when positionStart equals topicComments.size. But I then call addAll(page.items), which always appends to the end of the list. When the anchor sits mid-list, the fetched page lands after unrelated later comments, so the order breaks. The likely notification computed from positionStart would also point at the wrong range. Inserting with addAll(positionStart, page.items) puts the items where positionStart says. In the claimed case the result is the same as appending, since positionStart equals size.

There is also a nullability slip. The view is cast to TopicActivity? and accessed with ?., but the chain ends with .setActivated on arrowDown. If arrowDown is nullable, the safe call has to continue, so I write ?.arrowDown?.setActivated(true). A test should load a page anchored at a middle comment and check that the new items follow the anchor directly, with the old tail after them.